Several names in the UDP NAT task say the opposite of what the code does, which makes it hard to read and easy to break. In the response parser, the parameters called publicIP and publicPort hold the local address and port, while the locals called localip and localport end up holding the apparent public values. The helper called startTimeoutTimer starts no timer; it just sleeps. The receiver thread is called daemonThread. The names should match their roles so the NAT/PAT decision can be read correctly. Behaviour and reported results must stay exactly the same.

I am working on the receiver and parser in UdpNatTask. The parser, parseResponse, gets the local address and port as its two arguments. It copies them into locals, writes the arguments out as CLIENT_SOURCE_IP_RETRIEVED and CLIENT_SOURCE_PORT_RETRIEVED, and then lets the Apparent-IP and Apparent-Port headers overwrite the copies. Finally it compares the arguments with the copies to decide between PAT, NAT, or neither. The code is correct, but the names are swapped. The arguments are called publicIP and publicPort, and the copies that become the apparent values are called localip and localport. Reading the check "!publicIP.equals(localip)" makes it look as if the public address is being tested against the local one, which is backwards. Even the log line prints "localip:" next to the variable named publicIP.

My fix is to rename the arguments to localIP and localPort and the copies to publicIP and publicPort, and leave the logic untouched. I also correct the Javadoc so it says publicIP and publicPort start as the local values. I checked that the results cannot change. The comparison still calls equals on the argument and passes the header-derived copy, so the receiver object and its null behaviour stay the same. The port test is still a plain inequality. The extras and the log get the same values in the same order. Because this is only a rename of the method's own arguments, callers are not affected.

The sleep helper is private and static, and it sleeps a fixed 1000 ms whatever timeout it is given. The argument is only logged. The name startTimeoutTimer suggests something asynchronous that could fire later, and that misleads anyone reasoning about the one-second pause before sending or about the polling loop in waitForStatus. I rename it to pause, which describes a blocking sleep, and update its two call sites: the pause after the receiver starts and the loop in waitForStatus. Since the method is private, nothing outside this class can call it, but I still search the file to be sure no third call exists. I keep its body unchanged, so its handling of the argument and of interrupts stays as it is.

Two smaller renames go along with these. The thread variable daemonThread becomes receiver, because what it does is receive the reply, and that matches the comments around it. The flag processfurther becomes processFurther to follow normal camel case. Both are local to the method, so the only other edit needed is the start call on the thread.

This is part of a wider naming cleanup across the test classes. In those, a field used to hold a port number is being renamed from runAll to port, and other opaque names are being replaced, such as TH/sid/cp in the RTSP request builder and the buffer names in the UDP firewall listener. The runAll renames need to land together with the field change in the shared base class. I only touch names in this file, so no string key or log prefix changes.

For testing, I want a check that runs parseResponse on fixed responses and confirms the extras are unchanged. With a "200 OK" whose Apparent-IP and Apparent-Port both differ, both UDP_PAT_DETECTED and UDP_NAT_DETECTED should be YES. With only the address differing, NAT is YES and PAT is NO. With only the port differing, the result should match the no-NAT branch as before. A response without "200 OK" should return false. CLIENT_SOURCE_* must still carry the local arguments, and CLIENT_PUBLIC_* must still carry the header values.